The native banner view for Facebook Audience Network ads gets its styleable, default layout and child view ids from a set of quickads holder classes instead of the app's generated resource class. The header bar does the same with a separate styleables holder. These holders can drift from the real resources, so the view may read the wrong attributes, inflate the wrong default layout or fail to find its title, body, icon, media and call-to-action views. The banner and header bar should use the app's own resources directly, so they stay in step when resources change.

FanNativeBanner reads its XML attributes in the constructor through QuickAdsStyleables.FanNativeBanner and FanNativeBanner_fan_native_layout. If no layout is given, meaning getResourceId returns 0, it falls back to QuickAdsLayoutIds.judi_layout_fan_native. The getters getAdActionBtnId, getAdBodyId, getAdIconId, getAdMediaId, getAdOptionContainerId, getAdScialContextId, getAdSponsoredLableId and getAdTitleId each return a constant from QuickAdsIds. Those are hand-kept mirrors of values the build already produces in com.rendanex.colorlock.R. Nothing ties them to aapt's numbering, so any resource change can leave them stale. That is probably why the view misbehaves.

The fix is to import com.rendanex.colorlock.R and use R.styleable.FanNativeBanner, R.styleable.FanNativeBanner_fan_native_layout, R.layout.judi_layout_fan_native and the matching R.id names. I could regenerate the holder classes, but that keeps a second copy that breaks again. Pointing at R keeps one source of truth. The AdUnitRegistry import stays, since it covers ad units rather than resources. The layout fallback, and the order of reading the attributes before loadAd, stay as they are. Only the constants they read change.

HeaderBar needs the same treatment. It uses Styleables.HeaderBar from com.rendanex.base, so that becomes R.styleable.HeaderBar. It also calls ButterKnife.a, a name whose meaning is unclear, so I'll change it to the ordinary ButterKnife.bind. HeaderBar still reads attributes by fixed index, with 3 as the title. That only works while the declared attribute order in the styleable matches those indexes, so I need to check attrs.xml. Once nothing references the quickads holder classes or base Styleables, they can probably be removed, but I'll search the project for other users first. The layout XML also has to declare every R.id that the getters return.

A test should inflate FanNativeBanner without a fan_native_layout attribute and check that it uses judi_layout_fan_native. It should check that each getter returns an id that resolves to a view in that layout. It should also inflate HeaderBar with a title attribute and confirm the title is shown.